Calling reloadNftCount on the NFT view model starts a new collection of the NFT count every time. Earlier collections never stop, even after the screen's ViewModel is cleared. They pile up, keep doing IO work, and keep pushing counts into a dead ViewModel. A reload should replace the previous collection, and clearing the ViewModel should stop it.

Today reloadNftCount builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches the collection of tokensRepository.countNfts() into an NftAllCountCollector that holds a reference to this ViewModel. Nothing keeps the Job, and the scope has no owner, so each reload adds another running collector. None of them is ever cancelled. They all keep updating _allCount and keep the ViewModel reachable after onCleared. The existing comment even says the collection outlives the ViewModel.

I'll give the ViewModel its own scope on Dispatchers.IO with a SupervisorJob. A failed collection then won't take down the scope, so later reloads still work. onCleared cancels that scope. I keep the last Job and cancel it before launching a new one, so only one collector runs at a time. viewModelScope would also tie work to the ViewModel's lifetime, but that needs Dispatchers.IO passed to launch to reach IO and depends on the lifecycle-ktx dependency. An explicit scope keeps the current dispatcher behaviour.

A test should check that two reloads leave only the second job active, and that onCleared cancels the running collection.